The personal suggestions cache is built on storage classes from an unnamed package (ApiCacheStorage, ExpiryPolicy, ToStringHelper), while other repositories use differently named copies of the same idea. Its setup also repeats the prefs name and key, which can drift apart. It should use the shared cache storage from the database module, keeping the same prefs name, key and 30 expiry.

Today PersonalSuggestionsStorage builds an ApiCacheStorage from a descriptor made by ToStringHelper.build. That descriptor takes the DTO's Java class plus "personal_suggestions_prefs" and "personal_suggestions_key", each followed by "name". The same two strings are then passed again as arguments, with an ExpiryPolicy(30L). The KDoc already warns that the two copies must match. Other storages in the app do the same job through PrefsCacheStorage, PreferenceCacheStore, CacheTtl, CacheLifeTime and similar names, all from the unnamed package. I'm moving all of them onto CacheStorage and ExpirationPolicy in ru.obletro.database.tables.cache.storage. That constructor takes the KClass directly, so the duplicated descriptor goes away instead of being carried over.

For this file, the delegate becomes CacheStorage<PersonalSuggestionsStorageDTO> built from PersonalSuggestionsStorageDTO::class, the same prefs name and key, the context, and ExpirationPolicy(30L). The prefs name and key must stay exactly the same, or entries already on disk would no longer be read. The public set and other forwarding methods keep their signatures. I still need to check that CacheStorage offers methods with the same names and shapes as the old delegate; FavoriteAirportsStorage needs updateAll renamed to update. A test should write a value under a key, read it back through a fresh instance, and confirm that expiry at 30 still applies.